The damage-immunity checks in the hurt override of AqTheHighPriestOfDagonBossEntity have their `return false;` statements over-indented by an extra level. That makes the guard clauses look like nested blocks and harder to read. They should line up with the rest of the method, with behavior unchanged.

The hurt override `m_6469_` first runs the status-effect procedure. It then checks the incoming source against seven damage types via `source.m_276093_(DamageTypes...)` and returns false for each match; otherwise it defers to `super.m_6469_(source, amount)`. Each early `return false;` sits two tabs deeper than its `if`, instead of one. There are no braces, so the extra indentation only affects appearance, not control flow. A reader could still misjudge the scope, and it clashes with the surrounding style.

I'll re-indent each return by one level and change nothing else: same conditions, same order, same fall-through to super. The spacing between checks is inconsistent: blank lines after most, none before the last one. I'm leaving that as it is to keep this edit small. Other generated boss entities probably have the same pattern and need a look. Since behavior doesn't change, no new test is needed; the existing immunity to those damage types must still hold.